The board logic is full of bare numbers: special-piece kinds (0 to 4), player action codes (1, 2, 3, 7, 8, 9), game types (1 to 3) and a "no pending side move" value of 0. Readers have to rely on scattered comments, some partly in Dutch, to learn what each number means, and a wrong literal would compile without complaint. I want every one of these checks to use a meaningful name, with gameplay left exactly as it is. The same cleanup is going on in the game, the board view and the game panel, so everything should use one shared vocabulary.

At present the piece-landing code in Board checks `piece.getSpecial() == 0` to decide whether a landed piece goes into the static piece, and `== 4` to fire the bomb. doAction turns the regular downward tick into action 3 while the fall latch is set, and sets the latch only for action 3. It then dispatches on the raw codes 1, 2, 3, 7, 8 and 9, and inside action 7 it switches on special codes 1, 2 and 3. doEndMoves switches on game types 1, 2 and 3. swapBlocks tests `getSpecial() == 0`. The left/right retry tests `getActionLeftRight() != 0`. Only comments link these numbers to their meanings.

The fix is to name them, not to change behaviour. Special kinds go on Piece (SPECIAL_NONE, SPECIAL_SWAPPER, SPECIAL_BUILDER, SPECIAL_DESTROYER, SPECIAL_BOMB). Action codes go on Game (ACTION_LEFT, ACTION_RIGHT, ACTION_FALL, ACTION_SPECIAL, ACTION_SWAP, ACTION_ROTATE). Game types are Game.SHAPE, COLOR and NUMBER. Each name must carry the exact value the literal has now: none 0, swapper 1, builder 2, destroyer 3, bomb 4; left 1, right 2, fall 3, special 7, swap 8, rotate 9; shape 1, colour 2, number 3. I could write a local enum or helper methods in Board instead. But the other classes that compare these same codes (GameUI's key handling and preview, BoardUI's block choice) are moving to the same constants, so one owner per concept is the better fit.

One subtle spot is the pending side move. It is cleared with `setActionLeftRight(MOVE_DOWN)`, and the old comment names the tick "0". So the sentinel compared against is MOVE_DOWN, and writing `!= MOVE_DOWN` says what it means: "no side move pending". It is not a new action name. The action codes 1 and 2 must stay distinct from the direction constants MOVE_LEFT (-1) and MOVE_RIGHT (1). I will keep the comment about that, and reword it to use the new names.

The names are used as case labels in switches, in the special switch and in doEndMoves. So they have to be `static final int` compile-time constants, or the labels will not compile. I still need to check how Piece and Game declare them. The special switch deliberately has no default, and that stays: none and bomb still do nothing under the special action. doEndMoves keeps its default for unknown types. While I am in the landing code I will also replace `piecesInserted ? true : inserted` with `piecesInserted || inserted`. `inserted` is computed before the assignment, so short-circuiting cannot skip the insertion, and the result is identical.

Comments that explain the numbers need rewording so they do not contradict the names. That covers the latch comment, the tick/fall comment, the special-switch note, and the doEndMoves explanation, which should say SHAPE, COLOR and NUMBER. The old Dutch summary lines listing the numeric codes can stay as they are, since they remain correct. In the other files, the status checks in GameUI, the update-type switch in BoardUI and the board-event switch in Game get the matching status and event constants, and BoardUI needs an import of Game.

Since this is meant as a pure rename, tests should pin down that nothing changes. The left and right actions must move the piece one column each way. A blocked side press must be remembered and retried. The fall action must set the latch so later ticks keep falling. Swap must only change blocks with random blocks on and a non-special piece. Each special must trigger only its own handler, and the bomb must still clear its area when it lands. Each game type must still call its own end-of-move routine. A check that the constant values equal the old literals would catch any mismatch directly.